After a user sets a new password in SetPasswordActivity and is logged in, later server requests fail because they carry no login. The new token and user id exist only in memory. They need to be stored where the HTTP client reads them, so that requests made after this flow are authenticated.

Today, when the set-password request succeeds, the handler takes the LoginEntivity from the response. It copies the token into App.token and the user id into App.userId, then calls ChatHelper.performLogin. The HTTP client, though, takes the token and user id from stored preferences, not from those fields. After this path those preferences are probably empty or stale, so later calls go out unauthenticated. The fix is to write the values into the SpUtils store named "judgmentFirstEntry" under TOKEN_VALUE and USERID_VALUE, plus TOKEN_OUT_TIME. TOKEN_OUT_TIME is the expiry: expires_in is in seconds, so I multiply it by 1000 and add System.currentTimeMillis().

I would rather write the store here than teach the client to read App.token. Other login paths probably already write this store, and the key names must match theirs exactly; that needs checking. One edge case: Long.parseLong throws if expires_in is null or not numeric. I'll add a short comment explaining why the store is written. A test should finish the set-password flow against the stub server, then check that the stored token and user id match the response and that a following request carries them.